In the variant-source loader, the helper that reads an identifier field from JSON names its context parameter `ctx`. That name is vague. The argument is the identifier of the file being parsed, and the WARN message prints it as the source. The parameter name should say that, so the method reads clearly. Behaviour must not change.

`readId` returns null when the key is missing or not a JSON primitive. Otherwise it parses the string with `Identifier.tryParse` and logs a WARN if parsing fails. The message reads "Variant source {} has invalid {} id", and its first placeholder is filled with the `ctx` parameter. So `ctx` is the variant source's file identifier, but the name hides that. A reader has to look at the log text or at the callers to work it out. I'm renaming the parameter to `fileId` and updating its single use in the log call.

This is a pure rename of a local parameter in a private static method. Callers pass arguments by position, so no call site needs to change. The log text, null handling and return value all stay exactly as they are. Probably no new test is needed. Any existing test for malformed identifiers should still see the same WARN output and a null return.